The main screen and the helpers it uses have names like smhomec, smgrade, sminterrupt, smgolock, smgrant, smscore and smbasescan. None of these say what the class is. Anyone reading the main activity has to open each class to find out that one is the upgrade dialog and another is the permission guide overlay. The home card list, the dialogs, the permission guide view and the scan base class should have names that describe what they do. The main activity and its tests should keep behaving exactly as they do now. This makes the main screen easier to read and maintain.

Today smmain extends smbasescan. It builds its card list through smhomec.CardAdapter. It also creates a handful of UI pieces: smgrade when UpgradeManager reports a new version and the dialog is enabled and due, smgolock when FileSizeFormatter says the locker tip should show, smgrant as a view added to the WindowManager in initPermissionGuideView, smscore when ScoreManager decides to ask for a rating, and sminterrupt when doStop runs during a scan. Each of these is a real dialog, view or base class with a clear job, which the Javadoc on the classes already describes. The names are just opaque. The fix is to rename the classes to match those jobs, with no change in behaviour.

I'm choosing descriptive names that follow the type or role:
- smbasescan becomes BaseScanActivity.
- smhomec becomes HomeCards, keeping its nested CardAdapter.
- smgrade becomes UpgradeDialog.
- sminterrupt becomes InterruptDialog.
- smgolock becomes GoLockDialog.
- smscore becomes ScoreDialog.
- smgrant becomes PermissionGuideView.

The dialog base they share, smbasedlg, becomes BaseDialog in the same sweep. smthble, the activity base, becomes BaseActivity, which is why smseahis and the scan base class also move. I am leaving smmain itself, smsad and the an.se.lb utility classes alone for now. Renaming the activity touches the manifest and intent wiring, so that is better as its own step, and keeping this step small keeps it reviewable.

Nested types move with their outer class. The main activity's references become HomeCards.CardAdapter, InterruptDialog.InterruptClickInterface, GoLockDialog.OnContinueListener and PermissionGuideView.OnPopViewDismssListener. I'm not renaming the misspelled listener interface or the setOnPopViewDimissListener method in this pass. Changing more than the class names would widen the change and mix two concerns. The packages stay the same: an.sc.clean.u, an.sc.clean.v and an.sc.clean.adapter. The fully qualified an.sc.clean.u.smscore reference in the score branch becomes an.sc.clean.u.ScoreDialog in place. I'm not adding an import for it, to keep that line's form unchanged.

Other places have to follow. The smmain test imports and instanceof checks need the new names: the interrupt dialog after back during a scan, the locker tip on the first day, the score dialog once FIRST_SCAN_TIME is old, the upgrade dialog, and the permission guide view in the WindowManager. A Javadoc in the card-data factory mentions smhomec.CardAdapter by name and should be updated too. The layouts, the manifest and any other callers of these classes probably reference them as well. I still need to search the project for each old name, including XML and string references, because a missed reference in XML would only fail at runtime.

The edge cases are the usual ones for a rename. Reflection or class-name strings would not be caught by the compiler. Proguard or keep rules may list a class by name. Analytics that report a dialog's class name would also change. I should grep for each old identifier as a plain string to catch these. Constructors keep their parameters, and the fluent setClickListener on InterruptDialog now returns InterruptDialog, so chained calls still compile.

The existing Robolectric tests in smmainTest are the right guard. They should pass with only the type names swapped. They already check each dialog's class through ShadowDialog.getLatestDialog, that the guide view is removed from the WindowManager after a click, and that scan visibility and preference state are unchanged. Beyond compiling, I want them to confirm that each flow still shows the same class with the same strings: core_interrupt_stop, core_score_question_2 and core_upgrade_message with the version argument.